Our presenters each pick up a scheduler abstraction from a different package: the chats screen, the author agreement screen, the tutorial, quests feed, vendor and coins presenters all import their own "Schedulers". On top of that, threading is applied through several helpers: one for ordinary streams, a separate one for completables, and in at least one place a plain function call instead of an extension. That makes presenters inconsistent and awkward to wire and to test. We want every presenter to depend on one shared scheduler provider and apply threading the same way for every stream kind, with no change in behaviour.

In ChatsPresenter the constructor takes a `schedulers` parameter typed as `threading.Schedulers`. Every Rx chain ends with `.applySchedulers(schedulers)` before it reaches `subscribe`. That covers the `loadEvents(true)` call, the mark-as-read command built after `requestScreen`, the login `requestScreen`, the two single-page event loads for "you" and "following", `observeUserId().distinctUntilChanged()`, and the combined browsing-mode/comments-widget stream. The presenter itself does nothing unusual with threading. The trouble is what it depends on. Other presenters get the same concept from `b5.Schedulers`, `scheduling.Schedulers`, `schedulers.Schedulers` and `rx.Schedulers`. UserCoinsPresenter needs a separate `applyCompletableSchedulers` for its completable. CryptoVendorPresenter calls `applySchedulers(source, schedulers)` as a free function. So the same idea has several types and several entry points.

I want one injected type, `app.core.scheduling.SchedulerProvider`, and one extension, `withDefaults(schedulers)`, that works on whatever reactive type it is called on. I could simply add a typealias over one of the existing `Schedulers` types. That would hide the type split, but it would leave three call shapes for applying threading. I could also keep `applySchedulers` and just add completable support. That keeps the name, but the name says "how", while the point of the call is "apply the project's default threading". So the extension needs overloads for each stream kind the presenters use. Kotlin picks the right one by receiver type, and the completable special case in UserCoinsPresenter disappears.

For this file the edit is mechanical: swap the import and the constructor type, and rename each call in place. Operator order has to stay exactly as it is. In the user-id stream, `distinctUntilChanged` must still run before the threading is applied, so a repeated id still does not wipe the cached rows. The mark-as-read `command` is built first and gets threading only when passed to `subscribe`, and that stays the same. The combined browsing-mode stream applies threading to the result of the combine lambda, not to each input, and that also stays. What the new extension does for each type should match what `applySchedulers` did before. I still need to confirm which schedulers the old helper used for subscribe and observe, so I don't quietly move work onto a different thread.

Beyond the presenters, the dependency-injection setup probably binds one or more of the old `Schedulers` types. It has to provide `SchedulerProvider` instead, or these constructors won't resolve. CharityVendorPresenter uses `@Inject`, so the graph needs to know the new type. Any test fakes that implement the old interfaces need to move over. Once nothing imports the old helpers, `applySchedulers` and `applyCompletableSchedulers` can go.

Tests should build presenters with a provider that returns immediate schedulers. For ChatsPresenter they should check that loading events still reaches the view, and that emitting the same user id twice clears the cache only once. They should also check that the mark-as-read call only happens after `requestScreen` emits. For UserCoinsPresenter, the completable path should subscribe and complete through the same extension. A compile-level check that every stream type accepts `withDefaults` is worth having too.